The control session's notification handling is hard to read and easy to break. It compares notification types and session statuses against bare numbers such as 5, 19, 3, 4, 8, 10, 12 and 15. The callback parameters have vague names (token, nParam1, nParam2), and the chat id passed to chat creation is called viewNumber. The code should read in terms of the named notification and session-status values the project already uses, and parameters should say what they carry. Behaviour must stay exactly the same: same logging, same chat creation, same reactions to each status.

Today the Notifiable in ControlSession receives four ints and branches on raw literals. Type 5 means the session status changed and type 19 means a chat is pending, and a comment exists only to say so. The status itself arrives in the fourth argument, nParam2, and is compared against 15 for reconnecting, 4, 10 and 8 for aborted, rejected and disconnected, 3 for connected, and 12 for awaiting user acknowledgement. The same numbers appear again in logControlSessionNotification, where each branch logs a string that names the meaning the literal hides. So the knowledge is there, but only in comments and log text. Nothing stops the two copies from drifting apart.

The fix is to refer to the named values directly. The project probably already has a constants holder, DecaturConstants, that defines CN_SESSIONSTATUSCHANGED, CN_PENDINGCHAT and the kSession* status names. The log strings match those names exactly, which suggests they mirror the native side. I still need to open that class and confirm each value: 5, 19, 4, 8, 10, 15, 3 and 12. If any differs, this stops being a pure rename and becomes a behaviour change. A static import of the whole class keeps call sites short and matches how the names appear in the logs. I prefer that to a local enum or a private int block in ControlSession, because a local copy would just be a third place where the numbers could diverge.

The parameters get renamed too. The callback arguments become data, context and extra, which better describes how they are used. The status and the chat id both come through the last slot, and the first is just passed along to Log.logNotification. onNotificationStartChat's viewNumber becomes chatId, since it is forwarded straight into ChatContainer.createChat as the chat's identifier. The explanatory comment about 5 and 19 can go, because the constant names now carry that meaning.

Some things I leave alone on purpose. The calls to ClientNotifications.updateConnectionNotification still pass literal 2 and 1. Those are a different domain, the connection-notification state, and I don't want to guess at names for them in this pass. The branch order in onNotificationStatusChanged stays as it is. The reconnecting case is checked first. Aborted, rejected and disconnected share one branch, with the extra foreground-notification teardown only for disconnected. Then come connected and awaiting acknowledgement. The order and grouping must stay the same so no status ends up in a different branch. The fallback in the logger, which hands unknown types to Log.logNotification, stays as well.

One edge case is name collision. A wildcard static import could bring in a constant that shadows a field or local in this class, for example something called TAG or context. The new parameter name context should be checked for that, and for confusion with Android's Context type, which is imported here. A parameter named context of type int compiles, but I should make sure it doesn't shadow anything the anonymous class uses.

No caller changes are needed, since the method signatures keep their types and order and only the names change. For testing, the key thing to pin down is that each constant equals the literal it replaces. A small unit test asserting those eight values would protect the mapping. A behavioural test would also help: send a pending-chat notification and each session status through the Notifiable, then check that a chat is created or disconnected, and that the disconnected case still stops the foreground notification, just as before.